The favourite journeys list crashes whenever it has entries. Binding a row throws a ClassCastException, so the screen cannot show any saved journey. Each row should instead show where the journey goes, as "from - to" in its title.

Right now onBindViewHolder in FavouriteJourneysAdapter reads journeys.get(index) when the list is non-empty, discards the result, and throws a ClassCastException. That is why any non-empty list brings the screen down. The fix is to cast the element to JourneyModel and write the route into the row's item_title TextView. I look that view up through holder.itemView rather than adding a custom ViewHolder. The list field is a raw ArrayList, and the adapter extends the raw RecyclerView.Adapter, so introducing a typed holder or generics would ripple into code I'd rather leave alone for this fix.

getFromDescription or getToDescription may return null, so I wrap both in Objects.toString with an empty default to avoid printing "null". This needs imports for TextView, R and Objects. I should check that the inflated item layout really contains item_title, and that JourneyModel exposes both getters. A test should bind a row for a journey, including one with a null description, and check the title text.